The city search screen has four lists (hot cities, provinces, recommended cities and keyword search results), but the names of their setup methods, click handlers and one adapter field do not say which list they belong to. For example, the method named like a "hot list" sets up the province list, and the adapter for recommended cities is named as if it held hot provinces. This makes the screen hard to read and easy to break when someone edits the wrong list. Each setup method, handler and adapter should be named after the list it serves, with no change in behaviour.

Right now the activity wires up four RecyclerViews, and the names do not line up with what they do. `initHot` configures `hotRecycler` with `CityHotAdapter`. `initHotList` configures `provRecycler` with `provAdapter`. `initHotList2` configures `recommendRecycler` with a `CityProvAdapter` stored in `hotProvAdapter`. `initRecommendView` configures `keywordRecycler` with `searchAdapter`. The click handlers have the same problem: `onProvClickHot` handles hot-list taps, `onProvClick` handles province taps, `onSearchItemClick` handles recommended-city taps and then calls `onSearchCityChosen2`, and `onSearchResultClick` handles keyword results. Anyone reading `onSearchItemClick` would expect it to serve the keyword list, but it actually reads from `recommendList`. That is the whole cause here. Nothing is functionally wrong, but the names send readers to the wrong list.

I want one naming scheme that takes its words from the recycler names already in the file: hot, prov, recommend and keyword. Setup methods become `initXxxList`, item handlers become `onXxxItemSelected`, the recommended-city chooser becomes `onRecommendCityChosen`, and `hotProvAdapter` becomes `recommendAdapter`, to match `recommendRecycler` and `recommendList`. I am keeping the adapter classes as they are. The recommend list still uses `CityProvAdapter`, and the types, layout managers, `SpaceItemDecoration(20, 3)` spacing and handler bodies stay identical. I could instead name everything after the adapter classes, but `CityProvAdapter` backs two lists, so those names would stay ambiguous. The recycler names are the only ones that are already unique.

The risky part is that `initHotList` already exists and is being reused for a different list. Today it sets up provinces; afterwards it must set up the hot list. If I rename in the wrong order, or miss the call site, the setup sequence will quietly initialise the wrong recycler or the same one twice. So I have to rename all four setup methods together and update the call block at the same moment. The current order there is hot, prov, recommend, keyword, and it must stay in that order: `initHotList`, `initProvList`, `initRecommendList`, `initKeywordList`.

Besides the declarations and lambdas, one other place inside the class that needs updating is the data callback that pushes `recommendList` into the recommend adapter, where `hotProvAdapter.setData` becomes `recommendAdapter.setData`. The setup methods, `onSearchCityChosen2` and the adapter field are all public, so other classes could reference them. I still need to search the project for `hotProvAdapter`, `initHot`, `initHotList2`, `initRecommendView` and `onSearchCityChosen2` before I consider this finished. The private handlers only need local updates. I'm not touching the `EventTracker` calls or the `StringCipher` arguments inside the handlers.

There are two edge cases. The one-second debounce on `lastClickTime` in the recommended-city chooser has to move unchanged along with the rename. And the `pos == 0` special case in the hot handler stays where it is. Since the handler bodies are not edited, both should keep working exactly as before.

A test should check that the routing is unchanged, not the names themselves. After the activity starts, each recycler should hold the expected adapter type: `CityHotAdapter` on hot, `CityProvAdapter` on both prov and recommend, and `CitySearchAdapter` on keyword. Each should have exactly one decoration where one is added. Tapping an item in the recommend list should go through the recommended-city path, which respects the debounce. Tapping a keyword result should use `searchResults`. If instrumentation tests exist for this screen, running them unchanged is the main check that no behaviour moved.